Entries in the hidden apps list show the wrong text: each entry is built from the app's name field rather than its user-facing label. Each entry should show the label, prefixed with the profile label (for example "Work • Maps") when one exists, so users can recognise which app they hid.

In DatabaseQuery, the kind that casts its value to HiddenAppInfo builds the display string from info.profileLabel and info.name. It returns TextJoin.concat(profileLabel, " • ", name) when a profile label exists, and the name alone otherwise. The comment's own example, "Work • Maps", shows the intended output is the readable app label. HiddenAppInfo also carries a label field, and name probably holds something else, such as an identifier. The fix is to read info.label here. I am not changing how HiddenAppInfo fills name, because other callers may rely on it. I am also adding an import of kotlin.Unit, which other kinds in this mapper probably return as Unit.INSTANCE.

The profileLabel null check stays as it is. If label can be null, I still need to check how TextJoin.concat handles it. A test should pin down that a HiddenAppInfo with profile label "Work" and label "Maps" maps to "Work • Maps". It should also check that a null profile label yields just "Maps", and that the name field's value never appears in the result.